The image-selection fields in HomeViewModel have names that say nothing about what they hold. `flag` is a boolean that only its trailing comment explains, and `bm` is an abbreviation for the gallery bitmap. Anyone reading the camera and gallery result handlers has to reconstruct what these mean. Please give them descriptive names so the code reads on its own, and update the related comments to match. Behaviour must not change: the same image loading, compression, toast on a corrupted image, and path handling as today.

HomeViewModel keeps three pieces of selection state: a boolean `flag`, a Bitmap `bm` alongside `thumbnail`, and a String `path`. The gallery handler, onSelectFromGalleryResult, clears `bm` first and tries MediaStore.Images.Media.getBitmap, swallowing OutOfMemoryError. It shows the corrupted-image toast if `bm` is still null. Otherwise it compresses into a throwaway stream, sets `flag` to true and stores the bitmap's toString text in `path`. The camera path does the same with `thumbnail`. The only thing telling a reader that `flag` means "an image was picked from camera or gallery" is its comment, and `bm` is just terse.

I'm renaming `flag` to `imageSelected` and `bm` to `bitmap`. I'll rewrite the field comment into a short statement of when the value becomes true. I'm leaving `thumbnail` and `path` alone, since those names already describe what they hold. Nearby comments mention `bm` and `flag` by name: the one explaining why the field is cleared first and the one saying only the flag and path change. They need the new names, or they will point at identifiers that no longer exist. The odd behaviours stay as they are. `path` still holds Bitmap.toString text, and the compressed stream is still discarded. Changing either would be a behaviour change this task doesn't ask for.

Both fields are private, so the rename stays inside this class, but I'll search the class for every reference, including the camera handler's assignment at the thumbnail branch. If getters or data-binding expressions refer to these fields by name elsewhere in the project, they need a look too. No test should need new expectations. Any existing coverage of the gallery and camera handlers should still see the null-bitmap toast and the selected state set after a successful load.